Almost every test class that extends AppTest carries its own private copy of the same small helpers. One reads a TextView's text on a screen. One checks that the activity a screen launched last is of the expected class. One starts that activity and lets it settle. The copies have drifted a little in names and parameter names, and one version declares that it throws Exception. Each new test class has to paste them in again. I want these helpers to live in one place that every test class can rely on. The test files should be shorter, and the three helpers should behave the same in all of them.

In OrderTest there are private helpers for this. One is a static text(Activity, int), which casts the view to TextView and returns its text as a string. Another is assertStarted(Activity, Class), which takes nextStarted(from), asserts the component's class name equals the expected type's name, and returns the Intent. The third is follow, which starts that Intent with start(type, …) and then calls settle(). MeTest, CourseTest, StudentTest and HomeworkTest have near-identical copies, and so do some other classes. PracticeTest and HomeworkTest call the checking helper started, not assertStarted. The cause is simply that AppTest, the shared base, exposes nextStarted and start but none of these compositions.

I'll put three members on AppTest. The first is a static started(Activity, Class) that returns the Intent. The second is an instance follow(Activity, Class<T>) built on started, then start, then settle. The third is a static text(Activity, int). I'm choosing the name started over assertStarted because more of the existing call sites already use it and it reads naturally as an expression, for example Intent web = started(ad, BaseWebActivity.class). So OrderTest's eight assertStarted calls get renamed. AppTest may not import Assert or TextView, so I'll use fully qualified names there rather than touching its imports.

There are a few edge cases to handle. PracticeTest also has text(View root, int). That's an overload with a different parameter type, so it stays and doesn't clash with the inherited text(Activity, int). LessonTest's follow delegated to its own open(type, next) instead of start plus settle. I need to check that open does nothing more than start and settle. If it does something extra, switching to the shared follow changes what those tests exercise. StudentTest's follow declared throws Exception, and the base version doesn't. Callers that already declare throws Exception are unaffected. After removing StudentTest's follow, its @SuppressWarnings("unchecked") annotation and javadoc are left in place. They end up sitting on the next member, personalDetailsShowAndEditOneField. That test compiles but should be cleaned up. In OrderTest, follow(pay, …) and the chained text(follow(detail, LogisticsActivity.class), …) keep working because the signatures match. Since follow is an instance method and the helpers are protected, subclasses inherit them without any visibility issues.

The private copies also have to go from every test class that had one: OrderTest, MeTest, CourseTest, PracticeTest, StudentTest, LessonTest, HomeworkTest, SeriesTest and RecommendTest. Otherwise a private static text hides the inherited one with weaker access, and a private follow becomes a weaker-access override, both of which are compile errors. After that, imports of Intent, TextView and assertEquals in those files may go unused and should be checked.

No new behaviour needs tests. The existing suites are the check. OrderTest's paths through PaySuccessActivity, MyOrderDetailActivity, the ad screen's skip and timeout leading to LoginActivity, and the BaseWebActivity extras should all still pass. Any class-name mismatch should still fail through the shared assertion, and assertNull(nextStarted(ad)) should still hold where nothing was started.